The binding class for the intraday settings screen only implements the plain view-binding interface and keeps its own lifecycle-owner field with a hand-written getter and setter. It cannot be used anywhere a data-binding object is expected, so code that works with data bindings in general cannot handle this screen the same way as the others. The binding should be a real data binding and should behave like the project's other data-bound screens.

Right now TradeActivityIntradaySettingBinding implements ViewBinding. It holds a nullable LifecycleOwner field with getLifecycleOwner and setLifecycleOwner, and the setter's comment says the owner is only kept, since nothing in the layout is observed. The constructor looks up the title bar include through TradeIncludeTitleBarBinding.bind and finds the views c through g by id. Because the class is not a ViewDataBinding, callers that expect one cannot accept it. I could add more hand-written methods to make it look like a data binding, but that just copies what the library already has. Extending androidx.databinding.ViewDataBinding and calling super(rootView) is cleaner. The base class owns the lifecycle-owner handling, so I drop the field, the getter and the setter, along with the Nullable, LifecycleOwner and ViewBinding imports. The fields, the id lookups and getRoot stay as they are.

I still need to check a few things. ViewDataBinding's real constructors take more than a root view and it declares abstract methods such as executeBindings, hasPendingBindings and invalidateAll, so the super call and those overrides have to fit the data-binding version the project uses. The getRoot override may conflict with the base class too. Callers of setLifecycleOwner should now reach the inherited method, which is probably fine. A test should inflate or bind the layout, check that the result is a ViewDataBinding, check that c through g and the title bar binding resolve, and confirm that setting a lifecycle owner and reading it back returns the same owner.